The sticker editor's main fragment and its tool pages still sit on the older BaseFragment2 base, while the stroke and profile editors move to the app's shared BaseFragment. The sticker screen should use the same shared base too, so the editor fragments behave consistently and share one base.

StickerMainFragment extends BaseFragment2, and its showFragment takes a BaseFragment2. It does nothing unless the activity is alive and the fragment is added, and it swaps the tool page into R.id.layoutTextFragment using the class name as its tag. StrokeFragment and ProfileMainFragment are moving to com.sollalix.business.flyers.ui.fragment.BaseFragment in the same way. Leaving the sticker host behind would split the editors across two bases. I keep the class body and the liveness and isAdded guard as they are. I only change the superclass, add the import, and widen the showFragment parameter to BaseFragment.

The risky part is the callers. Every tool page passed to showFragment must now be a BaseFragment. Each sticker tool page class probably has to move off BaseFragment2 too, or it won't compile, so I'll check them all. I also need to check that anything StickerMainFragment inherited from BaseFragment2, such as lifecycle hooks or helpers, exists on BaseFragment. A test should open each sticker tool page in both orientations, confirm it appears under its class-name tag, and check that the refresh lookups still find it.